When the horizontal scroll content is narrower than its container, so that the scroll range is zero or negative, touch handling misbehaves. Touching during a fling can jump the content past its edges. Dragging and spring-back can target negative positions. A cancelled gesture is never finished, which leaves the drag state stuck and skips spring-back. Scrolling should stay within valid bounds in all of these cases.

Today, on ACTION_DOWN during an unfinished fling, the handler applies currentX plus getEdgeOffset(currentX) without any clamp. That sum can land outside zero to scrollRange. The fling call already guards with Math.max(0, scrollRange), but two other places use scrollRange raw. The drag clamp in ACTION_MOVE uses scrollRange + overScrollLength as its upper bound, and springBack on ACTION_UP passes (int) scrollRange as its max. When the content is smaller than the view, scrollRange is probably negative. Then the drag's upper bound falls below overScrollLength, and spring-back is asked to settle into an inverted range where max is less than min.

I'll clamp all of these to Math.max(0, scrollRange), matching what fling already does, rather than fixing scrollRange where it is computed. Other code may rely on the raw value, and that needs a look before touching it. The down-event target gets clamped to 0..max(0, scrollRange), so catching a fling never leaves content past an edge. I also let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled drag runs the same fling or spring-back path and resets overScrolled.

Tests should cover three things. With a negative range, drag and release should settle at 0. A tap during a fling should land inside the bounds. A cancel mid-drag should spring back.